In the live room, tapping send twice before a chat message goes out posts the same line to the hall twice. One tap should send one message. A double tap should not spam the hall or duplicate what the viewer typed.

Today the send handler in LiveChatInputView checks the text and the forbidden state, then calls sendChatMsg with the sensitive-word-replaced text. It only clears mInputEt in the onSuccess callback. Until that callback arrives the field still holds the text, so a second click passes the same checks and sends again. I'll clear the field right away, before sendChatMsg, the way the chat input box does. A second tap then finds the box empty and gets the "说点什么吧" toast rather than a resend. The catch is that on error the text is gone. That is acceptable here. hideLiveSoftInput stays in onSuccess.

In the activity test I'll click send twice before idling the main looper. Then I'll count the hall adapter items whose TIMTextElem text is "主播好" and assert exactly one. The existing checks on the last hall message, its text and the sender nickname, should still hold.